When copying the Visual Studio Tools for Office or .NET Framework 4.6.1 installer to its temporary location fails, the installer only logs a warning but still treats the copy as usable. A failed copy should be treated as having no local installer, so later steps do not use a missing or partial file.

Each block first checks whether the prerequisite is required and not yet installed. It then copies the installer from vstoPath or netFxPath into vstoTempFile or netFxTempFile. If FlFileUtil.copyFile throws an IOException, the catch only logs a warning, and the temp-file field keeps pointing at a file that is probably missing or incomplete. Any later code that checks these fields would then try to run a broken installer instead of falling back or skipping.

The simplest fix is to set the field to null in each catch. A null temp file is probably already the "no installer available" state, because the field is never assigned when the prerequisite is not needed. I still need to check that the code reading vstoTempFile and netFxTempFile handles null. I also want to see whether a partially written file should be deleted. A test should force copyFile to fail and assert that each field ends up null.